The incoming call screen should react to the view model's close signal and its ringtone start/stop signals in the same way the older screen does. It should close on any close emission and play or stop the ringtone on cue, but only while the screen is started.

Today the fragment's STARTED block only calls observeClose(), a fragment-local routine. I want close and ringtone handling to follow the older screen's collector shape. On the view model I expose closeTrigger as an alias of close, and split ringtone into playIncomingRingTone (true values) and stopIncomingRingTone (false values). In the fragment I collect each in its own repeatOnLifecycle(STARTED) coroutine. Reusing RingtoneCollector through two typealiases avoids writing play and stop logic twice, because it already branches on the value. I launch the ringtone collectors on Dispatchers.Main because they drive fragment.ringtone.

CloseCollector ignores the value, so a false emission also closes, and every emission calls close() again. I still need to check whether observeClose() has other callers. I also need to check that no other collection of ringtone in the fragment would play the ringtone twice. Tests should cover these cases: true plays, false stops, a false close emission still closes, and nothing is collected below STARTED.